The dependency-injection factory classes, including the feed presenter factory and its siblings, are written against unclear types and calls such as `dv.b_2`, `av.a_2`, `dr.i_2.e`, `dr.x.a`, `scope.c` and a method named `q`. Nobody can tell which Koin scope or parameter types are involved, and the entry point may not match what the factory's function interface expects. I want every factory expressed in terms of Koin's real scope, parameter and lookup API. Each must still build the same presenter or view model from the same dependencies, in the same order.

Right now `FeedPresenterFactory` overrides `q(Object, Object)`. It casts the receiver to `dv.b_2` and the parameters to `av.a_2`, null-checks both through `dr.i_2.e` with the messages "$this$scoped" and "it", and then builds `FeedPresenterImpl`. It gets the five constructor arguments, `PostingController`, `VideoUploadRepository`, `VideoPlayer`, `ItemSourceProvider` and `DataProvider`, each with `scope.c(null, dr.x.a(X.class), null)`. These names tell a reader nothing. Since the class extends `kotlin.jvm.internal.Lambda` and is meant to act as a two-argument function, a method called `q` probably does not fulfil the `invoke` contract at all.

I will map these onto the real Koin and Kotlin runtime types. The receiver becomes `org.koin.core.scope.Scope` and the parameters become `DefinitionParameters`. The null checks go through `Intrinsics.checkNotNullParameter`, and the class tokens come from `Reflection.getOrCreateKotlinClass`. The method is renamed to `invoke`. The argument order is the trap. The old call puts the class second, between two nulls. `Scope.get` takes the class first, then qualifier and parameters. So each lookup becomes `get(kclass, null, null)`: still no qualifier and no parameters, and the lookup stays purely by class. I keep the check messages exactly as they are, because they identify the definition kind.

The same rewrite has to go into every sibling factory: the edit-video, manage-account, detailed-video and profile presenters or view models, and the rest. Each keeps its own receiver label ("$this$scoped" or "$this$viewModel") and its own constructor order. A test should register each dependency in a Koin scope, invoke the factory, and assert the right implementation comes back with the expected collaborators. It should also check that a missing binding still makes construction fail, and that a null receiver raises an error naming the right parameter.